The socket callback type that all request call sites use has a numbered name, SocketCallback2, which says nothing about what it does and suggests an older version still exists. Call sites should use a name that says the callback delivers a typed data response, so the request code reads clearly.

Every call to SocketClient.create passes an anonymous SocketCallback2 typed on the payload, such as OrderCache, String or GetTablesResponse. It overrides onResponse(SocketResponse<T>) and checks code, success() and data. The "2" explains nothing. What the type really does is hand back a typed data payload, so I rename it SocketDataCallback. A wrapper or alias would leave two names in use, so I do a plain rename instead.

In this file the import and the anonymous class in changeTable change, and the onResponse body stays the same. The same swap has to reach every other user: TableCache, TableQuery, DiscountState, OrderService, the order and table fragments, DiscountOrderApi, and probably more. The declaring class itself also needs a look. The rename changes no behaviour, so no new test is needed. The real check is that the project still compiles and that no reference to SocketCallback2 is left anywhere.